Several listening and audio screens keep their player in a field named `audioRecoderUtils`, and one screen also has `baseAudioRecoderUtils`. These fields hold an `AudioPlayUtils` player, not a recorder, and "Recoder" is a misspelling. So anyone reading the playback code, such as the start/pause/resume switch, the seek handling or the cleanup in `onDestroy`, has to stop and work out that no recording is involved. The fields should be named after what they hold, the same way in every screen that uses the player. Behaviour must stay exactly as it is.

In this detail screen, the field `audioRecoderUtils` holds the shared `AudioPlayUtils.getInstance()`. `initView` sets it as book audio, gives it the activity as context, forces its state to -1 and stops any playback left over from another screen. The rest of the activity uses it in several places. The list-item, next/previous and list-window handlers stop it and call `playOrPause`. The status listener's `onUpdate` reads `getCurrentPro` and `getTotalTime` from it. The seek bar calls `seekToPosition(null, progress)` when the drag is released. `playOrPause` switches on `getPlayState()`, and `onDestroy` stops it, releases it and clears its listeners. Nothing in any of this records audio, so the name misleads, and the misspelling makes it harder to search for.

The fix is a pure rename to `audioPlayUtils`, which matches the type name with a lower-case first letter. I considered renaming the class instead, or dropping the field and calling `getInstance()` at each use. Both are wider than the problem. Also, at least one other screen, SongsDetailsActivity, plays through its own `new AudioPlayUtils()` next to the shared instance. So a stored field is the right shape, and the field is the only thing that needs a better name. In that screen the pair becomes `baseAudioPlayUtils` and `audioPlayUtils`, which keeps the shared-versus-local split readable.

Java is case-sensitive, so the new field `audioPlayUtils` and the class `AudioPlayUtils` can sit side by side. The static constant references, such as `AudioPlayUtils.PLAY_STATE_PREPARE`, `PLAY_STATE_PAUSE` and the `OnPlayStatusUpdateListener` interface, start with a capital letter and still resolve to the class. I need to avoid lower-casing any of those by accident during the rename. I also need to make sure no local variable or parameter named `audioPlayUtils` already exists in these classes, because it would shadow the field. I don't expect one, but I'll check.

The anonymous listener classes are the easy places to miss. The status listener's `onUpdate` and the seek bar's `onStopTrackingTouch` refer to the outer field by name. Any leftover old name there would stop the build, so the compiler catches it rather than letting it fail quietly. The same goes for the null checks in `onDestroy`, which must keep guarding both the stop and the release/clear calls. The existing comments about forcing state -1, not advancing after an item click, and clearing listeners still describe the code correctly and stay as they are.

Other screens need the same rename: ListenArticalPublicActivity, PublicAudioDetailsActivity and SongsDetailsActivity. Any other file that still says `audioRecoderUtils` probably needs it too, and I'll search the whole project for the old spelling, including in comments. If anything outside these activities reaches these fields, for example through reflection or a view binding, that also needs a look, though these are private fields, so probably nothing does.

Since behaviour should not change, the main check is that the project compiles and that a project-wide search finds no leftover `audioRecoderUtils` or `baseAudioRecoderUtils`. A manual pass on each screen should confirm that nothing else has changed. The first tap starts the current item. A second tap pauses and a third resumes. Seeking jumps to the released position. Picking a list item plays that item without advancing afterwards. Leaving the screen stops playback and clears the listeners. If instrumented tests exist for these activities, they should pass unchanged.